Several pieces of state do not survive a restart or reach the screens properly. The colour lists and the error and eyedropper screens expect a view model type that ours does not extend, so they cannot read its thumbnail fields. Reading the launch count blocks the calling thread on the DataStore. The colour history is stored but never restored at startup. Removing one recent search or clearing them all changes only the in-memory list, so they come back next launch. All of this should persist across restarts, and nothing should block the UI.

Today ColorViewModel extends AndroidViewModel directly. The screens that take the view model under the type r_2 read three fields from it: an error detail string m, the list fields o and a picked Bitmap p. Our class is not that type, so it cannot be passed to them. The name r_2 is unclear, but the contract is simple. I will make it an abstract base over AndroidViewModel that holds those three fields, and have ColorViewModel extend it. The field o has to point at thumbShowItems. Kotlin runs property initialisers and init blocks in the order they are declared, so the init that assigns o must come after thumbShowItems is declared, not in the class header.

launchCount() currently wraps repository.readLaunchCount() in runBlocking because its callers are not suspending. That blocks whatever thread calls it, and that is usually the main one. The startup coroutine already calls incrementLaunchCount(), so I will read the count right after it in the same coroutine and keep it in a plain field, launches. Then launchCount() and awaitCount() just return that field, and the runBlocking import can go. One edge case remains: until the startup coroutine reaches the read, launches is 0. The callers should be checked to confirm none of them runs that early. Reading both values in the same coroutine keeps the increment and the read in order.

loadShowItems already restores the show-items sets, tags, the group-by-tags flag and the search history, but not the colour history. I will clear recentItems and then fill it from repository.readColorHistory(), mapping each stored id through findById. Clearing first avoids duplicates if the method runs more than once. Using mapNotNull drops ids whose colours are no longer in the catalogue. This only works if the catalogue is loaded before loadShowItems runs. The startup order in DelayedStartupJob probably guarantees this, but I still need to look. I will also update the doc comment so it says what the method now covers.

For recent searches, addRecentSearch saves through a launched job, but removal and clearing have no save path. I will add a small saveRecentSearches() that launches repository.saveSearchHistory() on viewModelScope, the same way the existing save does. The remove and clear jobs should call it. Those jobs and the screens that use the new base type are changing alongside this and need checking too.

A Robolectric test should start a view model and wait until loadingState turns true. It should toggle thumbnail and detail fields, drop the DataStore instance to force a reopen, and check that a fresh view model reads back the same flags in the right holder. Another test should add searches, remove one, clear them all, and after each reopen assert exactly what loadSearchHistory returns. The device ICC path deserves a check as well: it should be kept only for the device profile.